The chat screen's base activity is hard to read and review because many callback parameters and locals have meaningless names such as s, s1, i, l, l1, z, t and string. One list is called deleteMsgList although it holds the messages that stay after a delete, and a history-loading flag is misspelled isDataRest. Readers have to guess what each value means, and the comments have to explain letter names. The names should describe what each value is so the code reads on its own. Behaviour must not change, and the same cleanup applies in the related chat and group screens.

The base chat activity registers several listeners whose overrides use placeholder names. In messageReceiveListener, onMessageReceived compares s with chatId, and s is the target conversation id. In connectListener, onStatusChanged switches on i, which the comment explains as 0 connecting, 1 ready, 2 error. In readStatusListener, onReadStatusChanged takes s, s1, i, l, l1. It returns early when s is empty or s1 is not chatId, then matches String.valueOf(l) against each model's getsMsgId. The comment even has to say "l is the server id of the message read". None of this is wrong, but every reader has to decode it.

My fix is to rename only, without restructuring. s becomes targetId and i becomes status. The five read-status parameters become fromUid, targetId, chatType, readMsgId and offInfo, so the guard reads as "no sender, or not this chat". For chatType and offInfo I take names that match what the listener interface probably declares. I should check the interface before settling on them, because the body never uses those two. The comment that pointed at l now points at readMsgId. I am not adding wrapper types or constants for the status codes. That would be a real design change, and this pass should stay mechanical so it is easy to review.

Some names are actively misleading, not just terse. In doRealScheduleDelete, deleteMsgList is built from messageList.subList(deleteIndex + 1, size). That is the tail that survives the delete, and it goes to updateMessageListDiff as the new list, so I rename it remainingMsgList and update the log text to match. The copy into a new CopyOnWriteArrayList has to stay exactly as it is. The comment explains why: updateMessageListDiff clears messageList before adding newList, so passing the subList view directly would break. Likewise onSendTranslateConfigUpdated(String string) gets changedChatId. In the game-sticker resend path, t becomes newContent. loadHistoryMessages' isDataRest becomes isDataReset, and it is passed through unchanged to loadChatHistory. onMultiSelectModeChanged(boolean z) becomes isMultiSelect.

Java ignores parameter names when matching overrides, so renaming loadHistoryMessages and onMultiSelectModeChanged cannot break subclasses. Still, subclasses that override them probably keep the old names. I should look at them for consistency. GroupChatActivity gets the same treatment in this pass. There, userInfo becomes member. refreshGroupInfo's misleading getForbidListener and isInformStatusOn become reloadForbid and retainOneActivity, with its javadoc updated. setMessageInform's isForbidWordsAll becomes isMessageInform, since it feeds setMessageInform. Other screens carry the same habit and get the same rename: onFail(int i, String s) becomes code and msg and onFail(int screen, ...) gets code, a settings string becomes maxFileSize, and a popup parameter vo becomes channelCode, with its @param doc updated. Other callers of these methods need no change because only names move.

The edge cases here are about keeping the rename exact. Each renamed identifier must be replaced at every use inside its scope. A missed one would either fail to compile or, worse, resolve to a field with a similar name. chatId is a field, and targetId must not shadow anything that is used later in the same method. In the lambdas passed to runOnUiThread, the captured parameter must still be effectively final, which renaming does not affect. The status switch cases 0, 1 and 2 and the connected flag handling stay as they are.

Since behaviour is meant to be identical, the test burden is to confirm nothing moved. The project must compile, and any existing tests must pass. A focused check would pin down a few things. Read receipts only update models whose server id equals readMsgId, and only for this chatId. A scheduled delete leaves exactly the messages after deleteIndex. Resending a dice or finger sticker still swaps in fresh content and clears its animation key. History loading forwards the reset flag unchanged.